The date picker has no way to change the hour and minute it shows once it has been set up. Screens that load a saved time, or reset the form, cannot point the hour and minute columns at a given time, so the user sees the wrong value. I want a public call on the date picker that takes an hour and a minute, selects them in those two columns, and keeps the picker's own current hour and minute in step. The picker's selection, data, colour and listener members are also being renamed to readable names, so this view has to use them.

Today `DatePickerView` sets up five picker columns in its init path. It fills year, month, hour and minute with lists, then selects the current calendar values using `format(2)` or `format(4)` strings. It applies one text colour to all five columns and attaches selection listeners. The year and month listeners call `updateDayRange`, which rebuilds the day list and clamps `day` before selecting it. The hour and minute listeners write `mCurrentHour` and `mCurrentMinute` and push them into `mHourData` and `mMinuteData`. The hour and minute are read from the calendar only during setup. After that, only a user scroll changes them, so a caller holding a stored time cannot show it.

The other cause is the picker column's API. The calls here are one-letter names: `e` fills the data, `f` selects an item, `d` sets the text colour and `o` is the select listener. These names are unclear. They are being renamed to `setData`, `setSelected`, `setTextColor` and `onSelect`, so every call site in this view has to follow or it stops compiling. The renames change nothing in behaviour. The same order of fill, then select, then colour, then listeners stays, and `updateDayRange` still clamps before it selects. Other screens are probably being moved to renamed adapter methods in the same pass, but that does not affect this file.

For the new behaviour I add a small public method that takes an hour and a minute. It stores them in `mCurrentHour` and `mCurrentMinute` and calls `setSelected` on the hour and minute columns with the values formatted to two digits. That is the same formatting the init path uses. Another option would be to rerun the whole setup with a different calendar. I reject that: it rebuilds every list, reapplies colour and type visibility, and would also reset year, month and day. The comment in setup already warns that calling it again with another type does not bring back a hidden column. A narrow method that only touches the two time columns avoids all of that.

There are edge cases to be careful about. The method sets the fields directly but does not write `mHourData` or `mMinuteData`. Whether observers see the change depends on whether `setSelected` fires `onSelect`. That still needs a look in the picker class, and I should decide whether callers expect the live data to move. Values outside 0–23 or 0–59 give strings that are probably not in the lists from `buildNumberList`. What `setSelected` does with an unknown item also needs checking, and I might clamp first. The method leaves year, month and day alone.

Beyond this file, the picker column class itself has to expose the new names. Any other view that still calls `e`, `f`, `d` or `o` needs the same rename. Callers that load a saved time should then use the new method after the view has been set up.

A test should build the view, call the method with a single-digit hour and minute such as 9 and 5, and check that the columns select "09" and "05". It should also check that `mCurrentHour` and `mCurrentMinute` match and that year, month and day do not change. A regression check for the rename should keep the day-clamp case working: with day 31 selected and a move to February 2024, the day becomes 29 and the list runs from "01" to "29".